Preference keys such as "bluetooth_device_address" and "isystem_control_type" are typed as raw string literals wherever they are read or written, across the discover, splash, main, settings and color screens. A single typo would silently read or write a different key, for example losing the saved device or the detected control type. All preference keys should be defined in one place and used from there. Users must see no change: values already saved on their devices must still be found after updating.

In this activity, goToMainScreen stores mBluetoothAddress under the literal "bluetooth_device_address". The feature-list handling writes "isystem_control_type": 2 when two or more features arrive, 3 for a single SENSOR_INSTALLED, and 1 for a single COLOR_INSTALLED. When no feature list arrives it writes 4 and resets both light commands to BLACK. The same literals are repeated by hand elsewhere: SplashActivity, MainPresenter and SelectColorPresenter read the address, and SettingsActivity reads the control type. Nothing makes the reader and the writer agree on a key.

I'm moving every key into named constants on SharedPrefController and replacing each literal at its call site. I'm choosing this over small per-class constants or wrapper methods per preference because the keys are shared between screens, and SharedPrefController already owns the saving and reading. Some constant names won't match their stored strings. VIBRATE_WHEN_CLICK stands for "vibrate_on_button_click", AUTO_ENABLED for "auto_adjust_enabled", and IS_ISYSTEM_MANAGER for "control_full_layout". The constant values must stay byte-for-byte the old literals, or existing installs lose the saved device, the control type, the settings toggles and the memory slot. SplashActivity would then send a returning user back to device selection. I'll check each value carefully and not derive it from the constant name.

Every other use of these keys needs the same treatment, including "last_memory_selected" and "pulse_enabled" in MainPresenter. Any remaining files that still use literals probably need a search too, so that no raw key is left behind. The control-type branching and the BLACK resets keep their behaviour; only the key reference changes. A test should pin each constant to its previous string value. It should also write through one screen's path and read through another's, for example the address saved by DiscoverActivity and read by SplashActivity, and confirm they meet.